Sales documents with a missing, empty or unrecognised status make the status text lookup crash, because it throws instead of returning anything. The wanted behaviour is that such a status quietly falls back to showing the raw status value, while known statuses keep their translated labels. Separately, the combined "paymentType" and "shippingType" values print the literal word "null" when either the code or the name is missing. Missing parts should contribute nothing, so users never see "null" in sales screens or exports.

In pickStatusTransformation the status is uppercased, or turned into an empty string when null, and passed to SalesStatusType.valueOf. The existing comment already admits that valueOf throws for null, empty or unknown input, so any sale synced with an unexpected or blank status blows up whenever its status label is requested. The when block after it evidently expects a possibly non-matching statusType and falls back to the raw status in that case. So the real fix is to look the name up without throwing: scan SalesStatusType.values() and take the first whose name equals the uppercased string, giving null otherwise. I prefer this to wrapping valueOf in a try/catch because it states the intent directly and doesn't rely on exceptions for an ordinary data case. Since the empty string never equals an enum name, null and empty statuses naturally land in the fallback branch. I'll rewrite the comment to describe that.

In the property lookup, "paymentType" concatenates paymentTypeCode and paymentTypeName, and "shippingType" concatenates shippingTypeName and shippingTypeCode. In Kotlin, string concatenation with a nullable operand renders null as the text "null", and the result is never null, so getEmptyWhenNull does nothing useful there. Applying orEmpty() to each operand fixes that and keeps the existing order of each pair. The single-field keys already pass through getEmptyWhenNull correctly and need no change.

Tests should pin down that null, empty, lowercase-known and unknown statuses don't throw, that known ones still map to their translated strings like DRAFT, and that the combined fields yield just the present part, or an empty string, when code or name is null.